Image loading across the app's adapters and fragments goes through more than one old loader facade: some imports come from `image`, others from `imageloader`. These should all use the shared qfimage library, so that remote images are loaded one consistent way, while the placeholder, error colour and fade behaviour stay as they are now.

In NewMessageCommentAdapter, when a post has an attachment, the row shows `holder.img`, hides the title, and loads `getPost_attach().getOrigin_url() + ""` through `ImageLoader.INSTANCE.loadImage`. The options are built from `image.ImageOptions` with a c3c3c3 placeholder and error colour, cross-fade on, and a 500 fade duration. Other adapters import the same facade from `imageloader` instead of `image`. That split is why every caller should move to `com.quadalio.qfimage`.

The qfimage `QfImage.INSTANCE.loadImage` takes the same view, URL and `ImageOptions.Companion.builder()` chain. So I only swap the two imports and the receiver, and leave the arguments exactly as they are. That keeps the risk low. The `+ ""` concatenation stays, so a null URL still becomes the text "null" and probably shows the error colour. I still need to confirm that the qfimage builder offers `crossFade` and `fadeDuration`. The other callers migrate alongside this one. A check should confirm that the attachment thumbnail still shows the placeholder, then the fade, then the error colour.